The third-party sign-in dialog no longer matches the result objects that the sign-in view model now publishes. The web sign-in state and the verify-code result have been reshaped into one shared form that the other sign-in screens also use. This dialog still reads the old fields, so it falls out of step with those screens and stops building. The dialog needs to behave exactly as before: show a loading state until a verify-code result arrives, then open the verify-code screen on success or show the right toast for each known failure. Web-page sign-in must still open only when both values it needs are present.

Right now the dialog watches the sign-in state and opens the web-page flow when `signInUrl` is non-empty. If `taskId` is also present, it passes both to `showSignInByWebPage`. Otherwise it shows `sign_in_failed_hint`. The verify-code observer waits on `completed`. On `success` it launches `VerifyCodeActivity` with `token` and the phone number. On failure it checks `message` against several decoded substrings to pick a toast or the captcha dialog. `VerifyCodeActivity` and `ThirdPartSignInActivity` each read the same results, and used to do so under different names (`done`, `payload`, `errorMessage` in one). That is the inconsistency the shared type is meant to remove.

The fix is to move this dialog onto the field names that the other two screens now read. The web state becomes `platform` and `url`, with `platform` as the outer check and `url` as the inner one, and both go to `showSignInByWebPage` in that order. The verify-code result becomes `hasCredentials` for "done", `isGuest` for "succeeded", `accountName` for the value forwarded to the next screen, and `idToken` for the text that the error checks scan. Some of these names, such as `isGuest` and `idToken`, don't obviously read as "success" and "error text". I still follow the shared type rather than adding a local adapter, because the sibling screens already use it directly, and one mapping keeps the three screens aligned. The branch order, decoded keys, toasts and captcha callback all stay as they are.

I still need to check that `showSignInByWebPage` now expects the platform first and the url second, since the arguments it received used to be the url and then a task id. I also need to confirm that `idToken` is never null on the failure path, because the dialog calls `contains` on it without a guard. A test should pin down four cases: web sign-in opens only when both state values are non-empty; a missing url shows the failure toast; a pending result shows loading; and each failure substring maps to its toast or the captcha.